The gallery pager adapter in ListGalleriesActivity keeps its live pages in a field called fragments2. The name says nothing about what the field holds and suggests a second copy exists somewhere. It should have a clear name that matches its documented role, so readers don't misread the adapter.

GalleriesPagerAdapter keeps a SparseArray<Fragment> named fragments2. Its doc comment describes it as the pages currently instantiated, keyed by position. instantiateItem puts each page into it, and destroyItem removes the entry before calling the superclass, so getFragment returns only live pages. The behaviour is fine. The name is the problem: the "2" hints at a parallel collection that the adapter doesn't appear to have, and it doesn't echo the comment. I'll rename it to pages, which matches the wording of the comment, and leave the put, remove and get calls and their order exactly as they are.

The field is public, so other code in the project could read fragments2 directly. Before settling on the new name I need to search for outside references and update them, or the build breaks. This goes with related renames elsewhere, such as MediaEntry.tag becoming id and a misnamed intent in MediaAdapter. Nothing here changes logic, so a successful build is the real check. An existing test that pages through the galleries and calls getFragment after a page is destroyed should still get null.